When two saved versions of the task Gantt are compared in the version comparison report, the tasks never line up. Saved versions now hold copies of WBS nodes and tasks. Each copy's number is the original number plus the version code, in the form "original&version". Because of this, the same task carries a different number in each version. The report shows them as unrelated rows and prints the suffixed numbers. Tasks should be matched, and their task and WBS numbers displayed, by the original number.

The report plugin loads each version's tasks, sorts them by WBS number and then task number, and puts them into a map keyed by the task's number. It then pairs version 1 and version 2 by that key. It also writes the task number into taskno and the WBS number into wbsno as they are stored. The new version generation saves copies whose numbers are "original&versioncode", with initid pointing back to the original. So in two versions the same task has keys like T1&V0001 and T1&V0002, and the report can never pair them.

The simplest fix is to strip everything from the first "&" onward, using one small helper. I apply it in three places: the map key, the taskno column and the wbsno column. Matching on initid is another option, which the copies carry, but the map is keyed by number and the user reads numbers. Normalising the number keeps the existing pairing logic and makes the display clean at the same time. A number with no "&" passes through unchanged. The sort still uses the raw WBS and task numbers. Within one version the suffix is the same on every row, so the order is probably unaffected.

There are edge cases. The helper assumes the number is non-null. Splitting would also cut an original number that itself contains "&". I accept that, because the version service relies on the same separator. The class comment should explain the number format. A test should compare two versions of the same Gantt. It should check that T1 from each version lands on one row, and that taskno and wbsno show T1 and W1 without the suffix.